A single drive-mode exit test checks both the exit event and the back key in one method, tearing down and re-entering between them. A failure can't tell which exit path broke. Each exit path needs its own test so a regression points to its cause.

Today backKeyAndTheExitEventLeaveDriveMode enters drive mode, posts UniversalEvent(55) on the EventBus, and checks leftForTheMainScreen. It then calls controller.pause().stop().destroy(), enters again, calls activity.onBackPressed(), and checks the main screen once more. The manual teardown in the middle exists only to let two scenarios share one method. If the first half fails, the back key is never exercised. The test name also hides which path broke.

I'll split it into backKeyLeavesDriveMode and exitEventLeavesDriveMode. Each enters with enter(true, null), triggers one exit, and asserts leftForTheMainScreen. Each test then starts fresh, so the explicit destroy between them is no longer needed. I'll add a short comment saying code 55 is the exit event the WeChat entry screen posts, since the bare number says nothing. Nothing else in the class has to change. Teardown after each test is probably handled by DriveModeTestSupport, which still needs a quick look.